Across the activities, every view lookup still wraps findViewById, or the project's findView helper, in an explicit cast such as (Button) or (InputView). These casts are redundant noise and lint flags them. I want them dropped everywhere, with no change in behaviour, so the setup code is shorter and easier to read.

In RebindPhoneActivity's findView, each field is assigned through an explicit cast around findViewById. btFinish is cast to Button, ivCodeCopy to TextView, ivCode and ivMobile to InputView, and headBar to HeadBar. Some of these also carry extra parentheses. Since the platform's findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The fields' declared types probably already match, and the compiler will confirm that. The setOnClickListener call on btFinish stays as it is.

The same cleanup belongs in the sibling activities. HomeVisitActivity and ChooseIllnessActivity use a findView helper, and that helper needs a look to confirm it is generic before its casts can go. Views looked up on another view, such as item.findViewById, behave the same way. There is no runtime difference: a wrong type would still fail with a ClassCastException at the assignment. That leaves nothing new to test beyond a compile and a quick check that each screen still opens.